The room reservation screen keeps offering the first hotel's room types after the guest picks a different hotel. The room type list should always show the picked hotel's own types, and a test should show this with a second hotel.

Managed dialogs are built once per id and then reused. Whatever roomTypeDiloag holds the first time ROOM_TYPED_DIALOG is shown is what every later showDialog returns, even after the config loader builds a new list for another hotel. The fix in the activities is to call removeDialog(ROOM_TYPED_DIALOG) before rebuilding, so the next showDialog makes a fresh one. That is simpler than trying to update the old dialog's items in place. I also correct the comments on onCreateDialog. The title dialog still keeps the old reuse behaviour.

To test this, the stub server needs a second hotel with its own roomTypeList. In GuestFlow, hotelConfig already digs the "hotels" array out of the server's root object. I pull that lookup into a public hotels(server) helper, and hotelConfig calls it. The test can then copy hotel 0, change its propId, title and room types, and append it. The test should open the room type dialog once before switching hotels, so the old dialog gets cached. After picking "Lumen Bay Hotel", it should check that the list shows only "Bay view king".